Several list tests copy the same two steps by hand: putting a finger down on a shown row, and tapping the load-more footer while the server is unreachable and then again once it is back. The copies drift and clutter the tests. The wanted outcome is one shared definition of each step for all these tests.

In this test, after ListFragment.RefreshListView(), I take records().getChildAt(2) and dispatch an ACTION_DOWN MotionEvent at x 5, row.getTop() + 5. This mimics a row tapped before the reply arrives. MyTempDataActivityTest, HealthKnowActivityTest and SettingFragmentTest build the same event line for line. The first two of those also repeat the footer sequence: point Configkit.DOMAIN at a port where nothing listens, click, wait for "Load more", restore the domain, click again. I am moving both into ServerTest, which all of them extend, as static helpers. I am not adding a per-class helper, because that would only move the copies around.

Here the call becomes touch(records(), 2), and the MotionEvent import goes away. The list must be a ListView for the helper to accept it; records() probably returns one, since ListView is already imported here, but I should check. This file has no load-more step, so only the touch helper applies. The footer helper should find the footer at adapter count minus one instead of a fixed 11. It should check the final count through the adapter so it fits every list. What the test must still pin down is unchanged: the row touch during a refresh must not break the reload, and the list must show its 2 + 2 children again.